Several binding classes assign view visibility with bare 0 and 8 and then add comments to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. Each visibility choice should name its View constant directly, so the intent is plain and the explanatory comments are no longer needed.

In this binding, the branch guarded by the 0x608 flag bits sets badgeVisibility to 8 and overlayVisibility to 0 when adVisibleValue is true, and the reverse when it is false. A comment is there to spell out that 8 is GONE and 0 is VISIBLE. Later, infoVisibility follows notSubscribed and controlsVisibility follows userSubscribedValue, again as literal 0 and 8. The values are right. The problem is readability. I will write View.GONE and View.VISIBLE in those ternaries and cut the comment down to its real point, which is that the badge group and the overlay are never both shown. The comment explaining subscribed and ad states still makes sense and stays.

I am leaving the fallback else branches that set 0 alone, because they are defaults for when nothing is dirty, not real visibility choices. Behaviour must not change, since the constants have the same values. I should check that View is imported in every file I touch. The other binding classes get the same cleanup so they stay consistent. A rendering test of the ad-visible and subscribed combinations should give the same visibility as before.